The adapter delegate that binds review match entry rows and budget rows is called IxneTraAdapter. The name is unclear and says nothing about what it does, so every holder, fragment and builder that uses it is harder to read. It should get a descriptive name everywhere it is used.

BudgetItemHolder keeps a public owner field typed as IxneTraAdapter and takes one in its constructor, naming the parameter ixneTraAdapter. The adapter itself is documented as the delegate for review match entry rows (view type 0), budget child rows (view type 1) and budget rows outside categories. That makes EntryAndBudgetRowsAdapter an honest name. It is long, but a shorter name like BudgetAdapter would hide the entry-row role.

This is a pure rename, so behaviour must not change. In this holder I swap the import, the field type and the constructor parameter, and rename the parameter to rowsAdapter. The field stays public, stays final and stays called owner. The class moves to a new file, and every user has to follow, including BudgetHolder, ReviewMatchEntryViewHolder, ReviewViewHolder, BudgetListFragment, ServiceFactory, BudgetListBuilder and SplitEntryFragment, across both Java and Kotlin. A clean build is the real test. I still need to search for stale references, such as in comments or reflection.